The break-in alerts helper no longer builds against the current APIs of the classes it uses. Its calls into the environment and preference helpers, the alert model, the database records, the event bus and the JPEG utility use member names and access styles those classes do not offer. Several other screens and helpers are in the same state. The helper needs to compile again and keep its current behaviour. That covers recording alerts for auto-backup preferences, attaching the saved image path, update and delete checks, the break-in event broadcast, and writing rotated JPEG bytes.

Right now the helper reads `PrivacyEnvInit.alertDir` and `UserPreferencesHelper.enabledPreferences` as properties, checks `pref.isAutoBackup`, and passes `alert.record` to the DAO insert, update and delete calls. It assigns `alert.filepath` after saving the image, and calls `jpeg.a(orientation)` and `jpeg.d()` on the `Jpeg` wrapper. It also posts through `LiveEventBus.get("event_break_in_alert")` with no type argument. None of these resolve. The environment and preference helpers probably expose plain functions (`getAlertDir()`, `getEnabledPreferences()`) that Kotlin does not turn into property syntax. The preference flag is the `autoBackup` property. The alert converts to a DB row through `toRecord()`, the same way `User.toRecord()` is used when accounts are written. `get` on the bus is generic, and Kotlin cannot infer its type parameter from a bare string.

I'm going to adapt each call site to the member that actually exists rather than add property-style shims to the other classes. Shims would spread compatibility cruft across the shared classes, and the neighbouring view models are being fixed the same way: `Dispatchers.IO`, `user.password`, `user.userId`, and `LiveEventBus.get<User>`. For the break-in event nobody consumes the payload, so `get<Any>` with `Any()` posted keeps the exact broadcast. The single-letter `a` and `d` on `Jpeg` have unclear meaning. The wrapper offers `rotate` and `release`, which fit the rotate-then-free sequence around `jpegBytes`.

The trickiest spot is the path assignment. The alert type has no `filepath`, and `label` is the field that holds the saved file's path. The delete flow's comment relies on `findByFilepath` no longer counting a removed row. That query probably reads the column `label` maps to, but it still needs a check so that updating `label` keeps the lookup consistent. The control flow stays as it is. Every enabled preference with auto-backup on gets an insert with its `lastSyncTime`, only positive ids are collected, and an empty list is still returned when none qualify. The event is posted regardless. `isBreakInAlertRecorded` is true only when exactly one row updates, and deletion still counts only single-row deletes.

A test should pin down several things: one id per auto-backup preference and none for others, an event posted even with zero inserts, each recorded alert's path updated to the image file, and update and delete reporting exactly-one-row semantics. The written file should contain the rotated bytes. The directory should be created only when some preference needs recording.